The installment simulation screen no longer matches its activity: the fields that receive the launch extras have new names, so extra injection stops compiling. The four extras should land in the current fields, with the same intent keys so existing callers keep working.

Right now `injectExtras_` checks four keys with `containsKey` and copies them into `mValueInCents` (an int amount in cents, such as 12990 for 129.90), `skuChild`, `sellerId` and `mTypeProduct`. The activity's fields are probably now called `quantity`, `productId`, `skuId` and `trackingLabel`, so those assignments point at names that no longer exist. The pairings are unclear to me: an amount in cents goes into `quantity`, and "sellerId" goes into `skuId`. I'll keep the mapping one-to-one in the existing order and still need to look at how the activity reads each field.

I could rename the intent keys as well, but the callers and any intent builder probably still use "mValueInCents", "skuChild", "sellerId" and "mTypeProduct". So only the assignment targets change. Other screens moved to setters, but here direct field writes are probably still reachable, though I should confirm their visibility. When a key is missing, the field keeps its default, as it does now. A test should launch the screen with each extra set and check that the matching field gets the value, then launch with no extras and check that nothing is assigned.